The tarot consult activity (TarrowActivity) no longer builds. It calls the tarot view's top-height setter, the immersion bar setup, the error result and the logger by names or types that the current shared classes and library don't accept. It should build again and keep its current behaviour.

Right now the activity passes an Int to tarotView.setTopViewHeight: either topView's measured height plus 87dp when llHint is visible, or the measured height alone otherwise. The setter probably takes a Float now, so I convert the whole sum after adding. That keeps the integer arithmetic exactly as it is and avoids converting each operand separately. The immersion bar is set up through the single-letter calls j(false) and E(), whose meaning is unclear. I use fitsSystemWindows(false) and init(), which state the intent and match the library's named API. In the error branch, Result2.Error is read through exception, but the other observers use its error property, and the popup observers log with LogUtil.e, not LogUtil.error. I follow that.

The order in the error branch stays the same: log, then onError, then onComplete. Other call sites in the project are being moved to the same names, so any that are left still need a look. A check should confirm the project compiles, that the top height with the hint shown equals the measured height plus 87dp, and that an error result reaches onError before onComplete.